The payment-method view models each build their checkout requests inline, while the per-endpoint coroutine helpers beside them still target an old service and JSON body API that no longer fits. The payment-method selection request should go through the same helper layer as the others, so endpoints and headers live in one place.

Today `responseSelectFormaPago` switch-maps `responseLiveData` into `jsonAccess`. Inside, it posts `json!!` to "caja/api/formas-de-pago" through `repository.postCscKey`, reading `session.cscKey` and `session.bearer` on every call. Meanwhile `cajaFormasPagoSelectCoroutine` still calls `service.postPaymentMethod` with `app.json.toRequestBody` and returns `JSONObject?`. That does not match what `jsonAccess` consumes, so the helper cannot be used. I'm reworking the helpers to return `NetworkResponse<ResponseBody>` from `repository.postCscKey` with `createRequestBody`, and then calling this one from the view model. This mirrors the saved-cards and credit-card view models, which get the same treatment. I'm keeping the helpers rather than inlining everywhere, because the per-endpoint files already exist.

The helper builds its headers from `session.getString("csc-key")` and "Bearer " plus `access_token`, not from `session.cscKey` and `session.bearer`. I still need to check that these produce the same values. Keys are still read per request, so a refreshed token is still picked up. The import `caja.formasPago.viewModels.cajaFormasPagoSelectCoroutine` must resolve, and the `createRequestBody` import may become unused. A test should pin down the URL, the body, both headers, and that a null `json` still throws as before.